When restoring the comment draft, the cursor does not go to the end when the saved position equals the text length. Instead the field keeps whatever selection it had. The user should land where they stopped typing, and the end of the text is the most common place to stop.

In the restore path in CommentFragment, I read the length of et_comment's text and take cursorPosition. A value of -1 is turned into the length. Then setSelection is applied only when the position is at least 0 and strictly below the length (or 0 if the length is null). Because of that strict bound, a cursor at the end is never applied. That includes the -1 case that was just converted to the length, so the -1 handling is a no-op in practice. An index equal to the length is a valid selection for an EditText, so I relax the bound to less than or equal and update the comment to match.

Edge cases: with an empty field the length is 0, and position 0 now also gets applied, which is harmless. A null position or one beyond the length is still skipped. A test should cover restoring a position equal to the length, restoring -1, and checking that the cursor ends at the text end. It should also confirm that an out-of-range value still leaves the selection untouched.